The XML parsing loops in the request classes keep the pull parser's current event in a local variable just called `type`. That name is vague, and it is easy to mix up with a request or result type. We want it renamed to say clearly that it is the parser event. The change should be made the same way across all the request classes, and parsing behaviour must not change.

In RequestAd the parse loop reads `parser.getEventType()` into an int named `type`. It loops until `XmlPullParser.END_DOCUMENT`, switches on that value to handle `START_TAG` and the other cases, and then moves on with `type = parser.next()`. The name says nothing about what the value is. In classes built around typed results, such as `BaseRequest<AdResult>`, a reader can easily take it for some kind of type tag. ChaYue, Chongzhi, RequestAdminTypeList, subCallback and probably other request classes use the same loop, so I am renaming the variable to `eventType` in each of them rather than fixing only one.

This is a plain local rename. All three uses must change together: the initial read, the while condition and switch selector, and the reassignment at the bottom of the loop. Otherwise the code won't compile, or the loop would test a stale value. I am not moving the loop into a shared helper in BaseRequest. The case bodies differ too much from class to class, and the goal here is only readability. No test needs to change. The existing parsing tests, if any, should still pass, and a successful compile confirms that no reference to `type` is left behind.